The clock checks in ClockDateProbeSetB (checkClockA through checkClockG) can print the wrong message. Each method takes a baseline time and then calls the clock again separately for the "earlier" test and for the "equal" test. Suppose the first re-read matches the baseline and the second one has already ticked forward. The method then prints "Ok, time still moving forward" even though the first comparison saw time standing still. Each check should compare the baseline against one consistent later reading, so that the message printed reflects a single observation. The comments should describe that behaviour accurately.

Every checkClock method in this class follows the same pattern. It stores System.currentTimeMillis() in originalTime. It then asks "is the clock now earlier than the baseline?" with a fresh call. If not, it asks "is it equal?" with yet another fresh call, and otherwise it falls through to the forward message. So each run can involve three clock reads. The two comparisons do not look at the same instant. The comments in checkClockA even spell out the consequence: with baseline 500, a first re-read of 500 and a second of 501, the final branch prints.

The root cause is that the if/else-if chain treats its conditions as if they describe one value, when each condition fetches its own. The three branches should split the possible outcomes of one reading. With separate reads, a result that satisfies neither condition at the moment it is tested can still fall through to a message that the first re-read contradicts. The same flaw could equally mix a backward step with an equal reading.

The fix I want is to take exactly one follow-up reading right after the baseline, store it in a local such as now, and test both conditions against that one value. I could instead compute a difference once and switch on its sign. But keeping the two comparisons as they are, with only the operand changed, leaves the three printed messages and the branch structure untouched. It also keeps each method an obvious copy of the others. That matters here because checkClockA through checkClockG share this body, and sibling probe classes have the same pattern and are being updated the same way.

For edge cases, the "earlier" branch can still only fire if the wall clock is set back between the two reads, which is what the existing comment describes. The "equal" branch still fires when both reads land in the same millisecond, which should be common because the two calls run back to back. What changes is that the three branches are now mutually consistent for a single pair of values. Exactly one message prints per call, and it matches that pair. I am not switching to a monotonic source like nanoTime. These probes are explicitly about wall-clock behaviour, including going backwards.

Alongside the code, the comments have to change, or they will describe behaviour that no longer exists. The comment in checkClockA needs its example reworked to a baseline of 500 and a single re-read of 501 reaching the final branch. The notes about "the second re-read" become "the re-read". The baseline comments in checkClockD and checkClockG currently speak of two separate re-reads or of each comparison taking its own reading. They should say that the comparisons share one. Other methods in this file and in related classes probably repeat the pattern in parts I haven't updated yet, so I still need to look through the rest of the file and its siblings for leftover inline clock calls.

A test should pin down the relationship between one reading and the chosen message. That means injecting or stubbing the time source with a baseline and a single follow-up value, then asserting one expected line of output for each case: follow-up less than baseline, equal to baseline, and greater than baseline. It should also check that exactly one line prints and that the clock is consulted twice rather than three times. A sequence like baseline 500, then 500, then 501 should now yield "Time stood still!", because the third value is never read.